Pickup points now carry their coordinates in a `location` with a `geoPosition`, not in a `streetLocation` with a `position`. The settlement code that spreads out markers for pickups at the same spot should read and offset those coordinates, so overlapping markers still fan out on the map.

The loop in `SettlementInteractor` builds a new list of `PickUpPoint`s. It looks up each pickup's coordinate, counts earlier pickups at the same coordinate in `overlappingMarkerPositionsCount`, and keeps the first one where it is. Each later one moves by 0.00006 times the earlier count, on both latitude and longitude. Today it reads and rewrites `pickUp.streetLocation.position`. The pickup model is moving its coordinate to `location.geoPosition`, so this code has to follow that field.

I keep the algorithm as it is and only change where the position is read from and written back to. The write still uses nested `copy` calls, so every other field on the pickup and its location carries over. The count map is keyed on the position value, so grouping probably still depends on value equality of the new position type; that needs a look. Other users of `streetLocation` elsewhere need the same update. A test should check that the first pickup at a shared `geoPosition` stays exact and the third moves by 0.00012 on each axis.